OfferTransformer and DeferredCall, both Java, expect the licence manager to give them a licence update signal they can push into and a lookup of product offers by a single type. Neither exists under the names they use, so they cannot be built or wired up.

The manager already has what these callers need. `updateSubject` is a `PublishProcessor<Unit>`, and `getOfferByType(type, vararg types)` returns the offers matching any listed type. But DeferredCall looks for a field called `remainingBytesSubject`, and OfferTransformer calls `getOffers(type)`. I'll add both names as thin aliases instead of renaming anything, so existing Kotlin callers keep working.

The signal is an `@JvmField` holding the same instance as `updateSubject`, not a second processor bridged to the first. That way there is no extra subscription, and a Unit pushed through the new `StyleableRes.release` overload reaches every current subscriber. The code does not say which subject DeferredCall means, so I'm guessing it is `updateSubject` and I'll mark that in the comment. `getOffers` simply delegates with no extra types.

A test should check three things:
- the field is the very same object as `updateSubject`;
- one `onNext` on it is seen by `updateSubject` subscribers;
- `getOffers(t)` emits the same offers as `getOfferByType(t)`.